The static field in GlobalApplication called sessionCode holds the user's quote colour preference, which comes from AccountStore.getQuotationColor(). Its name suggests a session identifier, so anyone reading the rise/fall colour logic is misled. The field should be named for what it actually holds, and behaviour should not change.

Right now GlobalApplication.sessionCode is a public static int that starts at 0. At the end of startup, once instance is set, it is filled from new AccountStore().getQuotationColor(). Every reader uses it only to choose the rise/fall colour scheme. In ChartRightItemData.getColor, MarketData.getUpDownColor and MarketData.getUpDownPriceColor, 0 and 1 swap red (0xFFE51519 or -1764071) with green (0xFF009900 or -16738048). BusinessGoodsData and PositionPresenter do the same with a boolean check, and MainFragmentActivity passes it to setChangeTag. So the name is simply wrong, and the fix is a plain rename to quotationColor.

I am renaming rather than adding a second field or an accessor. A second field would leave two names for one setting, and an accessor would change every call site for no gain. Every reference has to move together, including the Javadoc and inline comments that mention sessionCode, the Chinese comment in ChartRightItemData among them. It is probably worth a project-wide search for any other uses. Behaviour stays the same: in ChartRightItemData.getColor and MarketData.getUpDownColor, values that are neither 0 nor 1 still keep the previous colour. A test should confirm that 0 gives red-up and 1 gives green-up.